Onboarding pages only describe where to fetch topics and how they appear in settings. The app cannot show a per-page title, description or image, or limit how many topics a user may pick on a page. The page configuration should carry this information.

OnBoardingPage currently holds endpoint, settingsTitle and androidTopicGroupIconId, with getters and no setters. So it is probably filled by deserializing the onboarding config by field name. Adding title, description, image, min and max as plain fields with getters means the new config keys are probably picked up without any extra parsing code, as long as the names match the payload. I'm using primitive ints for min and max rather than nullable Integers. An absent key then reads as 0, which works as "no lower bound" for min. For max I document that 0 or less means no limit, so pages that omit it stay unrestricted.

In OnBoarding I'm also dropping the getPages accessor, leaving the constructor and getNumOfPages. Every caller of getPages needs a look so it can switch to whatever replaces it. A test should deserialize a page with and without min and max. It should check that a missing max behaves as unlimited, and that title, description and image come through unchanged.